When the SDK downloads a game APK from the more-games list, or an app update, the user sees nothing in the notification shade. There is no progress and no sign of whether the download finished or failed. Each download should get its own notification, titled with what is being downloaded, showing the percentage and then the outcome. The tests need to be able to check it.

Both download paths currently report only to their listeners and callbacks. DownloadUtils tells its DownloadStateListener of the start and the completion, then installs the APK. DownloadService forwards each step to its handler. Neither posts anything through NotificationManager. I am putting the notification logic into one shared class that both call, rather than building it inline twice. That class handles the API 26+ channel, skips reposting when the percent has not changed, and posts the end as 下载完成 or 下载失败 with the notification no longer ongoing. The service computes the percent from max and progress and only does so when max is positive, so an unknown length never causes a division by zero. The small icon comes from the app's icon in DownloadUtils and from manager.smallIcon in the service. Probably these match in the update test, but that needs a look.

For the tests, the base class gets a helper that asserts exactly one notification is in the shade. It checks that the notification's small icon is the application icon. It then returns the title, the progress percent and the text as a single string. MoreGamesTest and UpdateTest can then pin the finished state, for example "疯狂赛车 100% 下载完成" and "1.0.3 100% 下载完成".